The tab-pager base class is getting one consistent vocabulary for its hooks and page-switching calls. Today subclasses use a mix of names for the same operations: creating tabs, adding a tab page, changing the current page, reacting to page changes. ArchiveAllFragment has to follow the new names so it still overrides the right hooks and keeps building and highlighting its new and hot tabs correctly.

ArchiveAllFragment extends TabPagerFragment<ArchiveListPage>. It overrides createTabs to build two ArchiveListFragments, with position 0 as new and 1 as hot. It overrides onTabChanged to call super and then colour newTab and hotTab. Its private switchTab calls showPage and then onTabChanged. The base class is moving to a single naming scheme. Sibling subclasses are switching to initTabs, addTab, selectPage, selectTab and presenter.getFragments. So this fragment needs initTabs in place of createTabs, onPageChanged in place of onTabChanged, and selectPage in place of showPage. Otherwise its overrides stop hooking into anything and it may not compile.

I'm only renaming here; the behaviour stays the same. switchTab still switches the page first and then updates the colours. I also update the comment that refers to onTabChanged. Whatever else in the project still calls the old names will need a look. A test should check that switching to position 0 or 1 shows that page and turns only that tab green, and that the base class actually calls initTabs and onPageChanged on this fragment.